The favourite point-of-sale screen casts itself to LocationListener when it registers for network location updates and when it unregisters in onDestroy. The activity should be passed directly in both places, so the code is cleaner and the compiler and IDE stop flagging redundant casts.

The activity asks LocationManager for NETWORK_PROVIDER updates every 2000 ms or 10 m, and onLocationChanged acts only on the first fix. In onDestroy it calls removeUpdates when locationManager is not null. Both calls wrap this in an explicit (LocationListener) cast. The class declaration ends in "implements", and that list probably already includes LocationListener, so the cast adds nothing. I still need to confirm that before I drop it. If the activity did not implement the interface, the cast would compile but throw at runtime. Without the cast, the compiler would refuse the call instead, which is the better way to fail.

The fix is to pass this directly in both calls. I considered a separate listener field, but it would change how the registration is structured, and that is more than this cleanup needs. Behaviour stays the same: the same object registers and is removed, so the registration and removal still match and no listener leaks after destroy. A check only needs to confirm the file compiles and that location updates still arrive and stop on destroy.